Tests that drive the launched app can only get back an Activity, so they can't end that launch and start the app again to see what a later run shows. For example, the genre picker appears on the first run and the feed on a later one. The launch helper should let a test tear down a launched activity before relaunching, and it should still wait for the splash screen to disappear.

Right now `launch()` resolves the package's launch intent and builds the activity through Robolectric. It calls `setup()` and immediately keeps only `get()`. It then runs the looper until the `splashScreen` view is GONE, with a 30000 ms cap, and returns the Activity. The controller is thrown away, so a caller has no way to pause, stop or destroy that activity properly. A first-run versus later-run test needs that lifecycle, and the app's own teardown probably has to run before the second launch.

I'll add a sibling method that returns the `ActivityController` after the same splash wait. `launch()` will become a thin wrapper that returns `get()` on it, so existing callers don't change. I'm not going to change `launch()`'s return type, because that would break current tests. Reaching into the Activity to finish it would skip Robolectric's lifecycle driving. The splash lookup still runs against the controller's activity. The new test should launch with the controller and check the genre picker and the drawer section titles. It should then call pause, stop and destroy, relaunch with the plain `launch()`, and assert the feed texts.